Resuming an exercise or pause countdown after pausing can leave more than one timer running. When resume is tapped again before the old timer notices the pause, the countdown can tick twice as fast and finish early. Each screen should only ever run one countdown at a time.

In Pause_14 the countdown is built with `new CountDownTimer(duration2, 100)`, and a fresh anonymous timer is created again on resume from `timeRemaining`. No reference to either timer is kept. Pausing only sets `isPaused`, and a timer stops itself on its next tick. If resume runs before that tick, `isPaused` is already false again, so the old timer never cancels. Both timers then write `timeRemaining`, the text and the progress bar, and both may reach `onFinish`. The flag-only approach can't stop a timer it has no handle to.

I'll keep a `countDownTimer` field, assign it at both creation points, and cancel any previous instance before building the resume timer. Cancelling when the reference is null must be harmless. The same problem exists in the other timer screens. They all follow the same pattern, and one even holds only a local variable, so they all need the same field-and-cancel treatment. A test should pause and then resume quickly several times, and check that the countdown decreases at normal speed and that the finish behaviour fires only once.